Fix the misspelled identifiers around wave shadows and danger scoring in the robot code. The parameter of PredictorHistory.ChooseSavePlace is spelled "statregicPoint". The public BulletFollower method callers use to test whether a bearing falls inside a bullet shadow is spelled "IsValuePostionOnShadow", and several other locals are either misspelled or cryptic. These make the code harder to read, search and call correctly. The public method should be callable as IsValuePositionOnShadow, and the parameter should read strategicPoint in both the signature and its doc comment. Behaviour must not change.

Today ChooseSavePlace takes a point named statregicPoint, and its doc comment and an inline comment repeat the typo. It uses that point to seed danger_ for each candidate, then adds hit counts for past values in two passes. Each pass first skips values for which bulletFollower.IsValuePostionOnShadow returns true. Nothing is wrong with the logic. The problem is only the spelling, but the method name is public, so the rename is not local.

I rename the parameter to strategicPoint everywhere in the method, including both comments, and switch both shadow checks to IsValuePositionOnShadow. Because Java matches parameters by position, renaming the parameter breaks no callers. The method rename does break callers, so the declaration in BulletFollower changes in the same step. The test that calls it needs updating too. I also need to search the project for any other call sites of the old name. I don't want to keep the misspelled name as a deprecated alias, because this is a small, self-contained codebase and the alias would just keep the typo alive. While I'm in those files, I'll also clear up a few local names that don't affect the API. distanceEnmyBullet becomes distanceEnemyBullet, aux becomes waveRadius, rad becomes radius, nWB becomes newWave, and ang and angToRad become relativeHeading.

The existing test in PredictorHistoryTest already asserts that a bearing at the middle of a found shadow is reported as shadowed. Pointed at the new method name, it should pass unchanged, and that is enough to show that shadow detection behaves the same. Danger scoring doesn't change, so no new test is needed there. A successful compile confirms that no stale call site is left.